The data sources behind the push-token use cases still use Java-style getter and setter calls for device info, app info and the saved device ID. The push-token payload is also built with different argument names in logout and refresh. Reading and writing these values should look like plain Kotlin properties, and every caller should fill the payload the same way. The token logout sends must not change.

Today RemoveFirebaseTokenUseCaseImpl reads the messaging token first, then calls systemDataSource.getDeviceInfo() and getAppInfo(), and only then deletes the token locally. It builds FirebaseMessaging with `token` and `source`, while the refresh use case passes `messagingToken` and `userAgent`. getSavedDeviceId() reads appPrefsDataSource.getDeviceId(). If that value is empty, it generates an ID through DeviceIdHelper and stores it with setDeviceId. I am moving SystemDataSource and AppPrefsDataSource to properties (`deviceInfo`, `appInfo`, `deviceId`), so this use case has to follow. The login and refresh use cases, both implementations and probably any test fakes also need updating.

The payload fields take one shared pair of names, and the token field becomes a non-null string. getMessagingToken() probably returns a nullable value, so a missing token is sent as an empty string through orEmpty(). This matches how refresh and phone login handle it. I keep the read-before-delete order, because that order is what makes logout send the token being removed. The user-agent format and the generate-and-save device ID logic stay the same.

Tests should check these cases:
- the logout payload carries the token read before deletion;
- a null token goes out as "";
- a stored device ID is reused;
- an empty one is generated and saved exactly once.